The cart tab tests cover shop goods: grouping by shop, counts, deleting and check all. They do not cover a cart line that comes from an advertising board, such as an outdoor board added from its ad page. Users should be able to tap that line in the cart and get back to the ad's detail page, showing the same board by name. Without a test for this, a break in that route can go unnoticed.

The cart tab test already logs in, opens the cart through openCart, finds rows in the recyclerview with row(list, name), and taps views in those rows. Every existing case uses ordinary shop goods. An ad line is different: a shop good opens a goods page, and an ad line is probably meant to open AdvertisingOldDetailActivity. Nothing checks that an ad line in the cart leads anywhere useful. I want a test that starts from the cart and ends on the ad page.

For setup I would rather not go through the ad page's add-to-cart flow. That flow gets its own test for the new-media ad, and repeating it here would make this test fragile. Instead I insert a carts record straight into the stub server's store: userId 1, goodSpecPriceId 9011, goodCount 1, checkStatus 0. This needs Json.obj from stubserver. I assume spec 9011 is seeded as the outdoor board "深南大道户外大牌" of the advertising board; that seed data needs checking.

After waiting for the row to appear, I tap its ll_shopcart container, which is the same click target a user hits. I then assert that the next started activity from main is AdvertisingOldDetailActivity. Checking the class name alone would miss a wrong or missing id in the intent. So I also build that activity from the captured intent and wait for tv_media_title to read the board's name. That proves the intent carries enough to load the right ad.